The upgrade notification code sets its notification flags with the bare literal 16 and leans on a comment to say that this means auto-cancel. Readers have to trust the comment to know what the value does. The flag should be named so the auto-dismiss-on-tap intent is clear and checkable.

In UpgradeNotifier's run path, the code builds a Notification and ORs the literal 16 into notification.flags, with a comment saying 16 is Notification.FLAG_AUTO_CANCEL. The behaviour is right, but the meaning lives only in the comment. A magic number like this is easy to mistype and hard to search for. The platform constant exists, so the plain fix is to OR in Notification.FLAG_AUTO_CANCEL and cut the comment down to the intent: tapping clears the notification.

I keep the OR rather than a plain assignment. Other flags may be set on this notification, and replacing the operator would quietly change behaviour. That differs from LauncherSoftUpgradeHelper, which assigns notification.flags outright. There I swap the 16 for the same constant and keep its assignment as it is. Since the constant's value equals the literal, the compiled behaviour should not change. No new test is needed, though a check that the auto-cancel bit is set would pin it down.